Both initialize entry points in BSDKInitialize call onInitSuccess before the SDK key is decrypted and the rest of setup runs. So if the payload is bad or a later step throws, the listener gets onInitSuccess and then onInitFalse for the same call. Callers may start using the SDK when it never finished initializing. The listener should get exactly one outcome per call, and onInitSuccess should only fire once initialization has actually completed.

Right now both initialize overloads, the one taking the separate parameters and the one taking initConfig, fire callback.onInitSuccess() right after the static fields are assigned. Only after that do they call CipherUtils.decrypt, log the JSON, do the later setup, and call Toaster.init. Any exception in those later steps lands in the catch block, which reports onInitFalse and returns false. The listener has already been told it succeeded by then. The Javadoc even calls out this double signal. The cause is simply that the call is in the wrong place. I'll move onInitSuccess in each overload to just after Toaster.init and just before isInitialized is set to true. That way the success callback, the flag and the true return all mean the same thing. I could add a guard flag to suppress onInitFalse after success, but that would still tell callers the SDK was ready too early, so reordering is the real fix.

One edge case is a listener that throws from inside onInitSuccess. Because the call stays inside the try, that exception would be caught, reported as onInitFalse, and isInitialized would stay false. I'll accept that for now but keep it in mind. The Javadoc and the comment by the decrypt call need rewording to match. A test should pass a bad encodeData and check that only onInitFalse fires. It should also check that a valid run gets onInitSuccess exactly once, with isInitialized true afterward, for both overloads.